The main activity leaks its SMS listeners. The sent-SMS broadcast receiver stays registered after the activity is destroyed. Each time the SMS content observer is set up again, another observer is stacked on top of the previous one. The result is leaked receivers and duplicate SMS change callbacks. Each should exist exactly once and be released when no longer needed.

In the activity's teardown, the RxBus registration and the ConstantChageHelper are already unregistered, but sentSmsReceiver is never unregistered. Android probably reports a leaked IntentReceiver when the activity goes away, and a recreated activity ends up with a second live receiver. I'll call unregisterReceiver(sentSmsReceiver) next to the other cleanup calls. It still needs a check that the receiver is always registered on this same activity before teardown runs, because otherwise the call throws IllegalArgumentException.

registerSmsObserver is static and overwrites the static smsObserver field with a new SmsDatabaseObserver each time. Any earlier observer stays registered on the content resolver, so SMS changes fire once per past registration. Before creating the new observer, I'll unregister the old one if smsObserver is non-null. That keeps the existing re-registration flow instead of adding a "register only once" guard, so a fresh Handler and resolver are still picked up. A test should recreate the activity and confirm a single SMS change callback and no leaked-receiver error.